The account module still imports the stack-trace logging helper from the core utilities, but that helper is now provided by the combo utilities. The module should build against the current SDK APIs, so every place that uses it has to compile and log consistently again.

PrivetecAccountActivity pulls printStackTrace from com.privetec.sdk.core.utils. Like the model classes and QuickLoginManager, it now needs the combo.utils version. The orientation handler also logs with BaseFragment.TAG in both the debug branch and the catch block. That borrows another class's tag, and it probably depends on BaseFragment still exposing TAG. I'm switching those calls to the activity's own TAG. This still needs a check that the activity or its base class defines one.

This isn't a rename I can make in one place. The import changes in every file that uses the helper. In LoginModel the call shape also changes: the lambda now returns the exception rather than calling e.printStackTrace() itself. QuickLoginManager also tracks renamed SDK parameters and listener properties, such as moduleName and thirdPartyMessage, loginClickListener and authPageInListener. A compile of the module plus a quick check that the orientation log messages still appear under the activity tag should cover it.